When the destination is being set from the idle screen, the suggestions sheet can hit a missing list before any suggestions have arrived. A freshly built idle payload should show an empty suggestion list, not fail or behave oddly, until real suggestions load.

In IdleStatePayload, destinationAddressesSuggestions is a nullable List of SerializableSuggestion and starts out as null. The sheet that lists suggestions while the destination is set probably reads it as a list and does not guard against null. So the first time it shows, before any suggestions are fetched, it either crashes or needs awkward handling. Starting the field at emptyList() makes "no suggestions yet" look like an empty list, which is what the sheet expects.

I keep the type nullable and do not make it non-null. Other code may still assign null or compare against it, and changing the type would spread further than this fix needs. Explicit null assignments elsewhere can still happen, so those callers probably need a look. I also update the doc comment so it says the field starts empty. A test should build an IdleStatePayload with the default CorePayload and check that the field is an empty list, not null. It should also check that the sheet renders with no rows in that state.